The start tests for the legacy navigator have no coverage of the buy-now auction list, which a buy-now push notification opens. Nothing checks that the list shows the auctions that can be bought now at their buy-now price, or that tapping a row opens a detail screen showing that same price. I want a test for this flow so that a regression in the list or the hand-off to its detail is caught.

The existing tests in LegacyNavigatorStartTest sign in through the app, ask `legacy` to navigate somewhere, start the resulting activity and poll with `runUntil` until the expected content appears. The buy-now list is a Compose screen, so I read it through `composeTexts` and click through `clickableWithText`, triggering the row's `SemanticsActions.OnClick` action. I start it with `navigateBuyNowAuctionList(from, "track-1", true, null)`. The catch is that the countdowns blink in an endless animation, so the looper would probably never settle. The note in BuyNowDetailRouteTest suggests pausing Robolectric's `ShadowChoreographer`. I do that before starting the activity instead of trying to advance the clock around the animation.

For the list, I wait until "2016 sedan, 1.6 diesel" appears. Then I assert that the only texts starting with "20" or ending in "000" are that title and "360000". That pins down that one auction is listed and that it shows the buy-now price, not some other figure. For the detail, the price sits right after the "buy_now_price_label" text, which the resources seem to resolve to its key. So I take the next text after that label and wait until it is "360000". Both assertion messages dump `composeTexts` so failures are readable. This needs only the new import, since the other helpers already exist in the test class.